Multi-touch positions come out wrong. For secondary pointers on devices below API 29, the screen position is computed incorrectly. For pointer 0, and for all pointers on API 29 and up, the local position is derived wrongly from the raw screen coordinates. Gestures need correct local and screen positions for every pointer.

In PointerTracker, each pointer index gets a local offset from getX/getY and a screen offset. For index 0 the screen offset is rawX/rawY. On API 29+ it comes from PointerApi29.rawPosition. On older versions the code calls positionCalculator.convertToLocal on a position that is already local, which is the wrong direction. The `position` branch has the mirror bug: it passes a raw screen offset to convertToScreen when it wants a local one. The two conversions are simply swapped. Screen input should go through convertToLocal, and local input through convertToScreen, as the method names say.

The fix is to swap the two calls and leave the branch structure and the rest of PointerInputEventData alone. A test should feed a MotionEvent with a known window offset and two pointers. It should check that position matches getX/getY and positionOnScreen matches the raw values, both for pointer 0 and for a secondary pointer on the pre-29 path.